On another user's profile screen, four things go wrong. Pulling down at the top of the album list reloads only once; later pulls no longer fetch newer albums. After logging in from this screen, the header's follow button can keep its logged-out state instead of showing whether the new user already follows this person. If a picture was shared first, tapping the profile's own share button still sends that picture's text and image file instead of the profile's text and link. On the report screen opened from a picture, the submit button may not appear at all.

For pull-to-refresh, the "refresh" branch of the list result handler clears or fills mListData and calls notifyDataSetChanged, but never tells mRecyclerView that refreshing is done. The widget probably stays in its refreshing state and ignores the next drag. Clearing that state with setRefreshing(false) in the same branch fixes it. A test should pull twice in a row and add a new album through the stub before each pull. It then waits for the item count to grow to the album count plus the two extra rows each time, so the second pull fails if the indicator is stuck.

On the return from login (requestCode 3 with resultCode 0), the code rereads login_status and calls onRefresh. Nothing reloads the user info, so the header, including the follow button, stays built from the logged-out response. I will call getUserInfo there as well. The test that logs in as Ann will then wait for the header's follow text to read "已关注".

For sharing, the profile text is set only in the branch that fills the header from userCenterInfoBean. A picture's 分享 then overwrites shareTitle, shareContent and storeSharePath, and the ib_center_share click reuses whatever was left. I could reset these fields after a picture share finishes, but a share board can be cancelled or fail, so that path is easy to miss. Resetting on the profile-share tap covers every prior route. I will move the title/URL/content building into one private method, call it from both the header code and the click branch, and set storeSharePath to null there. The click branch already checks that userCenterInfoBean is non-null before showing the popup, so the method's use of the bean is guarded there. The share test will share a picture to 微信 and let its save settle, then tap the profile's share and choose 更多. It will assert that the chooser intent carries exactly "「Ann」在家图收集的图片对装修很有帮助，快来看看http://h5.sample-app.example/user/1" and has no EXTRA_STREAM.

In JuBaoActivity, tv_content_right gets the submit text but is never made visible. It probably comes from a shared title bar that hides it by default, which I still want to check. Setting it VISIBLE in the same init block is enough, and the report test will assert isShown() before clicking it.